Broadcast action and extra names such as "Linode.Broadcast.Action.LinodeChanged" are written out as literal strings in every fragment that sends or receives them. A typo in any one copy silently breaks refreshes between screens. These names should be defined once and shared by all senders and receivers.

Right now, after a successful create, the task's completion handler in AddLinodeFragment sends a local broadcast. It builds the Intent from the literal "Linode.Broadcast.Action.LinodeChanged", and the send happens outside the caller-validity check. The same action string, along with the "Linode.Broadcast.Extra.LinodeId" extra, is repeated in LinodeResizeFragment and LinodeEditFragment. The DNS, NodeBalancer and node actions are likewise duplicated across senders and receivers such as NodeBalancerConfigDetailFragment. Nothing checks these copies against each other, so a mismatch only shows up as a list that never refreshes.

I'm adding a single holder class, com.quavivia.manager.constant.Broadcast, with a static constant for each action and extra. Every literal gets replaced with a reference to it, and this file uses Broadcast.ACTION_LINODE_CHANGED. The constant values have to stay exactly equal to the old strings. That keeps behaviour identical, including for any receivers or manifest entries that still use literals, and those probably deserve a look. A useful test is that each constant equals its former string and that a create still triggers the LinodeChanged broadcast.